The widget style adapters, DynamicPanelThemeAdapter among them, name their constructor parameters i and i2. A reader cannot tell which is the selected index and which is the default-argument mask. The parameters should get descriptive names, so the constructors read clearly and are easier to maintain, with no change in behavior.

DynamicPanelThemeAdapter has two constructors. The default-argument one takes (i, i2, DefaultConstructorMarker) and forwards 0 when bit 0 of i2 is set, otherwise i. The single-argument one passes R.layout.item_widget_lucky_road_signs and dataList to super and stores i in currentIndex. The comment above already explains the mask, but the names don't back it up. So I'll rename i to currentIndex and i2 to mask. Because the parameter now has the same name as the field, the assignment has to stay written as this.currentIndex = currentIndex.

This is purely a rename. The ternary, the default of 0, the layout and the data list all stay the same. The sibling adapters need the same treatment so the naming matches: the panel, clock, sticker, shake and Baji ones. In DynamicPanelStyleAdapter the parameter becomes currentStyle, because that is its field. Existing tests should still pass. A useful extra check is that the no-argument path still produces index 0, and 1 for BajiCdTechSelectAdapter.